ArgRewriter's matcher is typed as core.Pattern, but it is the rewrite pattern, the same kind of object the rewrite steps and Match code use. The two pattern types should be one. The rewriter should carry the rewrite pattern type so its matcher can be handed to the rewriting steps without conversion.

Today ArgRewriter holds a public final matcher of type core.Pattern, set through its constructor next to the rewrite context and the TermPair strategy. The rewriting steps take a matching.Pattern, for example Rewrites.rewriteTerm(term, outcome, matcher, strategy). So a core.Pattern field cannot be passed to them as is. I am folding core.Pattern into matching.Pattern, the abstract serializable class whose root() gives a PatternNode. The field and the constructor parameter change type together, and I leave a short comment saying why. The alternative is an adapter between the two types, but that keeps two names for the same concept.

The rest of ArgRewriter stays as it is, including serialVersionUID, the rewriteContext field and the apply path that casts to C.bd. Every caller that builds an ArgRewriter, and anything that still imports core.Pattern, needs a look so it passes a matching.Pattern instead. A compile of the package is the main check. A test should build an ArgRewriter with a matching.Pattern and confirm the matcher field returns that same instance.